The bookmark use case is falling behind the rest of the bookmark code. It still takes the old dispatcher wrapper instead of a plain coroutine dispatcher. It also relies on the repository's previous method for observing bookmarks and on separate per-type id selector classes for workouts, authors and plans. Bring the use case in line with the current repository and helpers, with no change in behaviour. Results must stay newest-first, deleted or draft content must still be dropped, and a re-sent but unchanged bookmark list must not reload content.

Right now `BookmarkUseCase` takes `ioDispatcher` as a `CoroutineDispatcherHolder`. Both `observeBookmarks` and `observeContentInBookmarks` start from `bookmarkRepository.observeBookmarkListContent()`, then apply `distinctUntilChanged(BookmarkEqualityPolicy())` and `flatMapLatest`. When content is fetched, each list returned by `getWorkoutsForAllTypes`, `getAuthorsAndImages` and `getPlanPreviews` goes through `filterByIds`, and each call passes its own selector object (`WorkoutIdSelector`, `AuthorIdSelector`, `PlanIdSelector`). The repository now exposes the stream as `observeBookmarkedItems()`, and the holder is being replaced by a plain dispatcher. So the use case has to follow both.

For the dispatcher, I change the constructor parameter to `CoroutineDispatcher` and drop the holder import. I still need to check every place `ioDispatcher` is used in the class and its wiring. Anything that reached through the holder for a specific dispatcher, or any DI module that supplies the holder, has to change along with it. For the id filtering, three small selector classes that each just return `id` add nothing. Passing `{ it.id }` as a trailing lambda to `filterByIds` keeps the id check next to the call that uses it. The lambda only compiles if each overview type exposes an `id`, so the compiler checks that for me. After this the selector classes are probably unused and can be deleted, but I'll search for other callers first.

The equality check now lives as `BookmarkEqualityPolicy` in `app.bookmark.tracking`. Two lists count as equal only if they have the same size and the same `contentId` and `contentType` at every index. That means a reordered list counts as a change and triggers a fetch. That is what we want, because results are newest-first. I need to make sure this file resolves that package.

Tests should cover these cases. An identical list emitted twice in a row fetches content only once. A list with the same ids in a different order fetches again. Workouts, authors and plans come back in the order of the bookmarked ids. Ids with no matching content (deleted or draft) are left out. `observeContentInBookmarks` emits true and false correctly for a given `contentId` and `contentType`.